The histogram panel draws its axis with no label text, so the chart is hard to read. A histogram that exists but holds no values should not break painting. It should just show the plain background, the same as when no histogram is set.

Today `AXIS_LABEL` is built by running `decode` on an empty string, so the label is always blank. The file stores its text masked with a repeating five-value XOR pattern. I will give the constant a masked value in that same form rather than a plain literal, so it matches the rest of the file and the `STRINGS` table in the settings class, which also gets real entries. In `paintComponent`, the code fills the background with `barColor` and bails out only when `histogram` is null. After that it lays out a 90-pixel axis width and a 40-pixel axis height, and it probably works from `histogram.values` to size bars or find a maximum. With an empty array, that code probably divides by zero or reads an element that isn't there.

I could guard each spot that touches `values`. An early return next to the null check is simpler and covers every later use at once. `hoveredIndex` starts at 0, and the mouse-motion code may also index `values`. That path still needs a look for the empty case. A test should paint a panel whose histogram has a zero-length `values` array and confirm that no exception is thrown and only the background fill appears. It should also check that the decoded axis label is no longer empty.